Saving a correspondence address can go wrong. If the postcode or house number is missing, the loading dialog appears and never goes away. If the house number is non-numeric, such as "12B", the screen crashes. In both cases the user should be left on a usable screen with no stuck loader and no crash.

In the click handler, once a selectedAddress exists, the code calls DialogState.instance.showLoading(context) first and only then checks postCode and number. When either one is null it returns from setOnClickListener early, so the loader stays up and nothing dismisses it. The house number is converted with number.toInt() unless it is "S/N" or "null". Any other non-numeric value, like "12B", throws, and the save crashes.

I'll switch to toIntOrNull and return early when the result is null. The code's own comment says any other value must parse as an integer, so this matches it. I'll also move showLoading to just before checkAddress, so no early return can leave a loader behind. The alternative is to hide the loader on every return path, but that is easier to get wrong. Tests should check that a null postcode, a null number, or "12B" shows no loader and never calls checkAddress. They should also check that "S/N" still sends 0 and that a numeric value still shows the loader and calls checkAddress.